When copying a product code, the click handler requests haptic feedback with a bare numeric literal, and a comment has to explain that 0 means long press. That is hard to read and easy to get wrong. The call should name the feedback type directly, with no change in behaviour.

Right now the lambda copies parameter.value to the clipboard with AppUtilsKt.copyToClipboard. It then calls view.performHapticFeedback(0), which is only understandable because of the comment saying 0 is HapticFeedbackConstants.LONG_PRESS. After that it shows the productCodeCopied snackbar on binding.cvProduct. The literal is fragile, because anyone editing it has to trust the comment. Importing android.view.HapticFeedbackConstants and passing LONG_PRESS makes the intent plain and lets me drop the comment.

This is the better fix than just improving the comment, because the platform already provides the constant. LONG_PRESS is 0, so the compiled behaviour is identical: same vibration pattern, same ordering before the snackbar, no new flags. Other places in the project that pass raw haptic or view constants probably deserve the same treatment, but those need their own look. There is little to test beyond checking that the copy still triggers long-press feedback and the snackbar.